The web view screen's "open in browser" confirmation should share its dialog callback with other screens instead of keeping its own listener. The shared callback that opens a link only on confirmation currently takes a fragment, but this screen holds an activity, so it cannot use it yet.

Today BaseWebViewFragment builds a dialog with the buttons "no" and "yes", in that order, and passes OpenLinkListener(activity, url) from app.util as onButtonClick. According to its doc comment, OpenLinkOnConfirm in app.binding opens the link only when the chosen index is 1, which matches "yes" in this button array. I am moving dialog callbacks into app.binding; MarkAsPaidFragment switches to MarkAsPaidBackHandler in the same way. OpenLinkOnConfirm's field and constructor currently take BaseFragment<?>, so I change both to BaseActivity<?> to match what this fragment passes.

The class extends Lambda and implements a raw Function1, so Kotlin does not see it as (Int) -> Unit, and I cast it at the call site. The cast is unchecked, but generics are erased, so it should not fail at runtime. I still need to check any other OpenLinkOnConfirm callers that pass a fragment, and whether OpenLinkListener can go once nothing uses it. A test should check that choosing "yes" (index 1) opens the url and choosing "no" (index 0) does not.